The view binding classes do not agree on a common contract. Some implement RootBinding, some LayoutBinding, some ViewBinding, and they report missing views through BindingErrors helpers with differing names. Each binding should implement the standard androidx ViewBinding interface and report missing views through one shared mechanism, so callers can treat every binding the same way.

CouponBenefitBinding implements RootBinding. Its layout root is the SkinTextView itself, so bind casts rootView to SkinTextView and passes that one object as both root and text. If the cast check fails, it calls BindingErrors.missingView("rootView") and returns null. The other bindings are split across RootBinding, LayoutBinding and ViewBinding, and they use BindingErrors.missingView, throwMissingView, fail or reportMissing. Code that wants a generic binding therefore cannot rely on a single type.

I'll switch this class to implement androidx.viewbinding.ViewBinding and add that import. The error call becomes ErrorReporter.missingView, keeping the same "rootView" message. The sibling bindings get the same treatment. I'm not rewriting RootBinding to extend ViewBinding; using the standard interface directly avoids keeping a local alias alive. I still need to check that RootBinding exposes the same root accessor that ViewBinding requires (getRoot). ErrorReporter must exist with both missingView and fail. The null return stays, so callers must still handle null if missingView returns normally. A test should confirm that bind on a non-SkinTextView root reaches ErrorReporter.missingView, and that bind on a SkinTextView root gives an instance whose root and text are the same object.